When a new container is created in the NDS tree dialog, the full DN is built twice. It is built once for the maximum-length check and once again when the new object's DN is stored, each time from a different reference to the parent's DN. The two could disagree, so a DN might pass the check while a different DN is saved. The DN that is validated should be exactly the one stored on the new object.

Right now `NameDialog` builds the container's full DN before anything is created. It joins the schema prefix from `NDSSchemaUtil.getPfx(schType)`, "=", and the text field value with `parentNodeInfo.orgInfo.fullDNContext` through `NWITreeListUtil.dnConcat`. It then rejects the name if that length plus the tree name length plus 4 exceeds 158. Later the same method rebuilds the DN for `nwidsObj.fullDNContext`. This second build takes the parent's DN from `parentData`, which comes from casting `parentNode`'s user object twice. I don't want to rely on those two parent references always holding the same `orgInfo`. If they differ, the check covers one string and the saved DN is another.

The simplest fix is to compute the DN once, at the check, keep it in a local `fullDN`, and assign that same string to `nwidsObj.fullDNContext`. That drops the second concatenation and the `parentData` lookup. Keeping the second build and adding a length check there would still leave two constructions to keep in sync. I need to confirm that both points sit in the same method so the local is in scope. I also need to confirm that nothing between them changes `tfContainerName` or `schType`, and that `parentData` is not used anywhere else after its declaration goes.

I'll move the comment saying the DN comes from the parent's full DN, not `containerPathToReturn`, up to where the DN is now built. A test should create a container under a known parent and assert two things. The stored `fullDNContext` must equal the prefixed name joined with that parent's DN. A name right at the 158 boundary must be accepted or rejected the same way the stored DN's length implies.